Deactivating a resource in the active-reference tracker drops its tracking entry altogether, so the weak reference is forgotten instead of being left for the collector to clear and enqueue. Deactivation should only release the strong hold on the resource, keeping its weak reference tracked under its key.

Today `activate` builds a `TrackedReference` with `keepStrong` set to true, and `deactivate` removes the entry from `active` before nulling its `resource`. Once it leaves the map, the reference object is probably reachable from nothing else, so it may itself be collected rather than enqueued on `referenceQueue`. Whatever drains that queue, keyed by `ref.key`, then never learns the resource went away. I want `deactivate` to look the entry up with `get` and only clear the strong field, so the weak reference stays registered until the collector clears it.

The only caller passes `keepStrong` as true, so I am dropping the flag from the `TrackedReference` constructor and always keeping the strong copy until deactivation. I am also removing the tracker's `get(key)` lookup, since I expect nothing still needs it. I still need to check that no callers of that lookup or of the four-argument constructor remain.

Calling `deactivate` on an unknown key stays a no-op, and calling it twice is harmless. Entries now stay in `active` after deactivation, so I need to check that the code that drains the queue removes them. Otherwise the map keeps growing. Re-activating a key simply replaces its entry.

A test should check three things. After deactivation, the entry's `resource` is null but its weak reference is still tracked. Once the last outside strong reference is dropped and the collector runs, the reference turns up on the queue carrying its key.